Several classes still do their null checks through the separate `checks.Checks` helper. We want them to use the Kotlin runtime's standard null-check calls instead, so the project stops relying on that extra helper. This includes `CheckBeforeInitRequest`, whose constructor and `setInfos` must still reject a null list.

Today `CheckBeforeInitRequest` calls `Checks.checkNotNull(infos, "infos")` in its constructor. `setInfos` does the same with the name "<set-?>". A null list is rejected, but an empty one is accepted and kept by reference, as the class comment says. The other request class, `LabelRequest`, follows the same pattern, while the response classes instead check the result of `Gson().toJson(this)` in `toString`.

The Kotlin runtime is probably already on the classpath, since `SynchronizedLazy` imports `kotlin.jvm.functions.Function0`. That lets me point each call at `kotlin.jvm.internal.Intrinsics` instead of writing yet another helper. Here it is only the import and two call sites, with the same arguments and the same message strings.

I still need to check what exception type and message `Checks.checkNotNull` threw, so callers catching it see no change. I also need to look at `Checks.checkError` in `UiHelper`, which maps to `checkNotNullParameter`. Any remaining users of `Checks` elsewhere need the same switch.

A test should pin down four things:
- a null list passed to the constructor fails;
- a null list passed to `setInfos` fails;
- an empty list is accepted;
- the stored list is the same instance that was passed in.